The `Game` facade offers several overlapping static accessors that reach the same things under different names. Screen objects come through `getGameScreen()`. Match and connection state comes through `getMatch()` or `state()`. Popups and dialogs come through `getPopups()`, `popups()` or `getDialogs()`. Callers such as the packet handler, the cell and camera code and the overlay manager each pick a different one, which makes the code hard to follow. We want one clear accessor per concern: screens, connection and game state, and UI popups. Every caller should use it, with no change to game behaviour.

Today the packet handler gets nearly everything screen-related through `Game.getGameScreen()`. That covers the `ConnectionScreen` used to show ban, reboot and too-many-connections messages, the `GameHud` session used for leaderboards, ranks, stats and disqualify timers, the `CellWorld` used by cell updates, the border and clear-all, and the `isChallengeMode()` check that decides whether the challenge marker is sent. Other parts of the client reach related objects by other routes. `Cell` asks `Game.getMatch()` for the game mode. `OverlayManager` and `ResumeTask` ask `Game.state()` for the session, server, paused and connected state. Popup code is split between `getPopups()`, `popups()` and `getDialogs()`.

The problem is naming, not logic. Each concern has more than one entry point, so a reader cannot tell whether `state()` and `getMatch()` are the same object or whether `popups()` differs from `getDialogs()`. I'm settling on three names. `Game.screens()` covers screen and world lookups. `Game.getConnection()` covers match and connection state, which is also where the handler already sends bytes. `Game.ui()` covers popups, prompts and stats pages.

I could keep `getGameScreen()` as a deprecated alias that forwards to the new accessor, which would shrink this edit. But that keeps two names alive, and removing that duplication is the whole point, so I'd rather update every call site. I also considered caching the `CellWorld` or session in a field of the packet handler. I'm rejecting that because the current screen and session can change between packets. The existing code re-queries on every packet and null-checks the result, and I want to keep that exactly.

The edit to the handler has to be purely mechanical. Every null guard stays where it is. The `listener == null` early returns stay, as do the `cs != null` checks around connection-screen messages and the `session != null` checks before `setRank` and user-list handling. Several sites call `getSession()` with no guard: the 0xB1 and 0xB2 timer packets and the level-0 branch of the permission handling. They behave the same after the rename, and whether they need guards deserves its own look rather than being folded into a rename. The challenge-marker condition keeps its three-part conjunction, `isChallengeMode()` together with `hasChallenge()` and `!isChallengeStarted()`. Only the receiver of the first call changes. The 0x4e handler still fetches a connection screen it never uses and then sets game-over, and I'm leaving that alone.

The same rename has to reach every other caller, or the build breaks once the old accessors go. That includes `CellWorld.draw`, `InputController.setCursorPosition`, the `CameraController` player selection and largest-player lookup, `Cell`'s registration with the world and its mode checks for egg hunt, space invaders, zombie, team and team-base-defend, `OverlayManager`'s result screen and result panel, `ResumeTask`, and the small popup runnables. The rest of the project probably has more call sites, so I'll search for each old name and make sure none remain.

Tests should pin down that behaviour is unchanged. The new screen accessor must return the same `CellWorld` and `GameHud` instances the old path did, so a clear-all packet still empties the live world and a leaderboard packet with no session still returns early. The challenge marker must still go out only under the same three conditions. Mode-dependent rendering in `Cell` should read the same mode through the connection as it did through the match.